Mode switching on the dashcam only works when the camera sits at one fixed address, because the request URL is hard-coded. When the device is reached at another address, the mode change silently fails. Mode switching should go to whichever camera the app last connected to.

Right now ChangeMode in Mode builds its request as a literal "http://192.168.1.254/?custom=1&cmd=3001&par=" plus the type, and sends it through HttpUtils' shared async client. If the camera is reached at any other address, the request goes nowhere. The handler then only sees the default failure, because message.what starts at 0. The app already records the connected device's address in VLCApplication.LastConnectIP. Other classes are moving to that field at the same time: FileManager, Photo, the firmware and audio code, and CarmeraActivity.

I'll read that field each time ChangeMode runs. The URL is built inside the method, so it picks up the current value rather than one captured at class load. Adding a Mode-level constant or setter would just mean a second copy to keep in sync. The path and query stay as they are. One edge case: if LastConnectIP is null before any connection, the host becomes the literal "null", and if it is empty the URL is malformed; either way the failure path applies. That probably needs a look. A test should check that the request targets LastConnectIP with cmd=3001 and the given par.